The upload code reads server responses through `response.a()`, a name that says nothing about what it returns. The same single letter also names the callback methods, so the upload paths are hard to read and review. I'd like the upload queue to read the response body through a clearly named accessor, matching the note image uploader and course loader. Upload behaviour must stay exactly the same: success and failure handling, and temporary file deletion.

In this class the response body is read with `response.a()` in four places. The CRC callback checks it for null and passes it to `handleCrcResponse`. The string upload callback checks it with `StringUtils3.isEmpty`. The cloud upload callback checks it for null and passes it to `onUploadResult`. `onStringUploadResult` parses it into a `JSONObject`. The letter `a` also names the `Callback` methods and `call.a(...)`, so a reader has to work out from context which `a` is the body. I want every one of these body reads to go through `body()`, the same accessor the note image uploader and course loader are moving to.

I'm limiting the change here to the body accessor. `response.e()` for the success check stays. So do `call.a(...)` and the overridden callback method `a`. The course loader renames its callbacks to `onResponse` and `onFailure`, but doing that here would be a separate step and would need checking against the callback interface. It's worth confirming that `body()` exists on this `Response` type and returns the same object `a()` does; if it doesn't, this won't compile or will behave differently. Nothing else in the logic moves. The null and empty checks, the `needDeleteImageFile && imageFile != null` deletes on failure, and the `callback.onFailure(item)` path keep their conditions.

A test should pin down four outcomes:
- A successful CRC response with a non-null body reaches `handleCrcResponse` with that exact object.
- A null or unsuccessful CRC response deletes the temporary image when asked to.
- An empty string body on the string upload takes the failure branch.
- A JSON body with `"result"` true or false is still parsed the same way in `onStringUploadResult`.